Two problems on the bind-phone screen. Verification codes are five digits, but when the phone number is finished after the code, the submit button stays disabled and the keyboard stays open, because the check still expects six digits. Also, after WeChat login binding succeeds, the bound phone number is not kept with the user's info, so later screens have no phone for them.

In the phone field's text watcher, once the number is 11 digits and passes RegexUtils.isMobile, the get-code button turns on. The submit button only turns on if mLoginCodeEt already holds exactly 6 characters, and that is also when the keyboard hides. Codes are five digits, so a user who enters the code first and the number second never gets an active button. I'll change that length to 5. The code field probably has its own watcher with a matching length check. I need to look at it so both fields agree, or the button will turn on or off depending on which field the user finishes last.

In the WX_LOGIN success branch the encrypted and plain user ids are stored and the user is marked logged in, but the phone that was just bound is never saved. I'll call MyInfo.get().setPhone(phone) in that branch, next to the id setters and before setLogin. I'll also update the comment so it mentions the phone. I still need to check that phone holds the number that was submitted, and that the other login path stores it the same way. A test should cover both orders of input with a 5-digit code, and check that after WeChat binding MyInfo returns the bound phone.